The button form dialog encodes button types as bare integers: 1 for submit, 0 for button, 2 for reset. Those codes are written twice, in populate and in the save path, with only comments to explain them. Readers have to trust the comments, and the two places can drift apart. The dialog should say which type it means by name instead.

Right now populate compares buttonFormObject.getType() against 1 and 0 and treats anything else as reset. The save path calls setType with 1, 0 or 2 depending on which radio button is selected. The meaning sits only in the comments above each block, so the literals are duplicated knowledge. I'll refer to named constants on ButtonFormObject (SUBMIT, BUTTON, RESET) in both places. The constants belong on the model class rather than in the dialog, because the type belongs to the model and any other consumer should use the same names. TextFormObjectDialog gets the same treatment, with TextFormObject.PASSWORD and TEXT. ButtonFormObject itself needs those constants declared. Their values must stay 1, 0 and 2, because saved documents probably store these integers.

Behaviour must not change. An unknown code still falls into the else branch and shows as reset. Saving it still writes RESET, so the existing round-trip quirk remains, and the comment describing it stays accurate. A test should check that each radio selection saves the expected code and that each code populates the right radio button. It should also check that an out-of-range code still displays as reset.